The shared paging base class for list presenters has the same name as the different PagedListPresenter in leasemanagement. Readers and imports can mix them up even though they treat a failed later page differently. The shared one needs a distinct name everywhere.

BlockedUsersPresenterImpl extends the common.pagination PagedListPresenter, as do RedeemedGiftsPresenterImpl and FollowershipPresenterImpl. That base class asks for the first page again on start and for the next page when the user scrolls to the bottom, provided there is more and nothing is loading. Leasemanagement has its own PagedListPresenter with different retry behaviour: with the shared one, a failed later page is requested again on the next scroll. Two classes with one name invite the wrong import, and the name alone does not tell them apart.

I am renaming the shared class to PagingPresenter rather than touching the leasemanagement class. I am also updating its doc comment to say that the subclass shows each page and to state the retry difference. This presenter only needs its import and supertype changed, keeping the same view and response type parameters and the CompositeDisposable argument. Other subclasses of the shared base must change the same way, and the old name should be searched for project-wide. The rename changes no behaviour, so compiling is the main check. An existing test that fails a later page and scrolls again can confirm the retry still happens.